The message details binding no longer fits the code around it. It binds its single variable (id 7) to a `MessageActionsViewModel` type nested in `ReactionPickerHeader`, but the object the reaction picker actually supplies is its view holder. It also tints the action buttons through a generic tint method on the shared view-bindings adapter. The other generated bindings are being moved off that generic method onto methods named for what they tint.

This binding should accept the picker's view holder and tint its image buttons the same way as the rest of the project, so it keeps compiling and keeps colouring correctly.

Right now `MessageDetailsBinding` keeps a `reactionItem` typed as `ReactionPickerHeader.MessageActionsViewModel`. `setVariable` casts to that type when the id is 7, sets bit 1 of `mDirtyFlags`, and `executeBindings` reads the visibility, tint colour and click listener from it. When bit 1 or bit 2 of the dirty flags is set (mask 6), it calls `getViewBindings().tint(...)` on the reply, copy, save, reminder, unsend, view-on-web and blast buttons. It then sets the click listener on `actionsContainer`.

There are two problems. First, the picker hands over its `ReactionPickerViewHolder`, not a separate view model, so the field, the cast and the local copy all need that type. If they keep the old type, the cast fails or the code does not compile. Second, the adapter's single tint entry point is being split by target kind. The other bindings make this clear: the remaining `tint`, `setTint`, `setTintColor`, `setColor` and `setIconColor` calls become either `tintImage` for image views or `tintCompoundDrawables` for text views. In `ReminderBinding`, the close button goes to `tintImage` and the two text views go to `tintCompoundDrawables`.

The seven targets here are the action buttons, and `ImageView` is imported, so they are probably image views and `tintImage` is the right choice for each. I'll confirm the declared field types before committing. If any of them is really a text view with compound drawables, it belongs on the other method. I don't want to keep a generic overload that dispatches on view type at runtime, because that is exactly what the rename moves away from. Explicit names also catch a mismatched target at compile time.

Nothing about when the update runs should change. The mask stays 6, so a change to the observed visibility field alone (bit 0) still does not re-tint. That matches the existing comment. With a null holder, `tintColor` and `reactionVisibility` default to 0 and `clickListener` to null. The null listener still clears any handler that an earlier holder set on the container. The class Javadoc should name the new variable type. The layout's variable declaration probably also needs its type updated. Every caller that passes a value for id 7 needs a look, along with the `ViewBindings` adapter itself, since the old `tint` method may be going away.

A test should bind a `ReactionPickerViewHolder` with a known colour and check that each of the seven buttons gets that colour through the image tint path. It should also confirm that setting a null variable applies colour 0 and clears the container's click listener. A third check should show that changing only the observed visibility field leaves the tint untouched.